Several fragments (my-orders tab, customer selection tab, category/collection tab, product detail and others) get their host activity through getLifecycleActivity() when they build layout managers, MyNestedScroll, image pager adapters, toasts and intents, and when they call into CategoryActivity. That is not the usual way an androidx Fragment reaches its host, and it is probably why these screens fail to build or behave unpredictably. The fragments should use the standard Fragment accessor for the host activity everywhere they need it. Lists, pagers, bottom-of-list toasts, product-list navigation and cart-count refreshes should keep working as they do now.

In this fragment the host activity is passed as a context in four places. It goes to MyNestedScroll in onCreateView, to the SpeedyLinearLayoutManager of the order-detail dialog list, and to the LinearLayoutManager of recyclerViewOrder. It is also used for the "BottalCalling " toast inside the setIsBottomOfList callback. Each call uses getLifecycleActivity(). These classes extend Fragment, and the accessor a Fragment normally offers is getActivity(). getLifecycleActivity() is probably not resolving to the Fragment method people expect, so I still need to check where it comes from. Either way, the fix is to use the framework accessor.

I'm making a one-for-one swap to getActivity() rather than switching to requireActivity(), even though the same files already call requireActivity() for the InputMethodManager and requireContext() for preferences. getActivity() returns null when the fragment is detached. requireActivity() would throw instead. Several of these uses sit inside callbacks: the bottom-of-list toast, the CategoryActivity casts that call loadCartCount and openProductList, and the Toast in ProductDetailDataFragment's error path. Those may run after detach, and turning a null into an exception there would be a behaviour change I don't want to fold into this fix. Some of those blocks sit in try/catch already; CatAndColl_Tab_Fragment swallows exceptions, for example. The casts to CategoryActivity still assume that activity hosts the fragment, and I leave that as it is.

The same pattern runs through customer_selection_tab_Fragment, CatAndColl_Tab_Fragment, ProductDetailDataFragment and further files. I'll search the whole project for getLifecycleActivity so that no fragment is left on the old call. A check should confirm that the project compiles. It should also confirm that each tab's RecyclerView gets its vertical layout manager and that the bottom-of-list toast still fires. Selecting a customer or rate chart should still refresh the cart count through CategoryActivity, and the product image pagers should still get their adapters.